Several pieces of the live room (holders and their inner parts) need to ask the room things it cannot answer today: whether the room is currently in front, whether any of its popups or a holder's popup is showing, which holder owns the rank panel for PK and room ranks, and how to show the room config's pending pet fight as a fight message. Those callers cannot be wired up until the room answers these questions. Answers should come from the room's existing state rather than from separate per-caller guesses.

Right now the room tracks whether the live has started and whether it has ended, and it exposes `isLiveEnded`, but it keeps no record of being in front. `onResume` calls `super.onResume()` and then resumes each holder, swallowing each holder's failure. `onPauseRoom` begins by turning chat off and then pauses the holders. I plan to add a private boolean that is set true in `onResume` right after the super call and set false as the first step of `onPauseRoom`, with a read-only getter. I am pairing it with `onPauseRoom` rather than a lifecycle callback elsewhere because that is where the room already does its own pause work. The flag starts false, so before the first resume the room reports that it is not in front. Anything `super.onResume()` triggers also still sees false, since the flag is set only after that call.

The other needs are thin delegations to code that already exists. A popup-showing check combines `popupWindow` being non-null and showing with `isAnyHolderShowing()`. The rank-panel accessor returns `profileHolder`. Showing a user fight forwards to `handleMsgFight`, and a private fight-data helper returns `isFightChanged(msg)`. I still need to check whether `isFightChanged` actually records the message, as that helper's comment says. These are aliases, not new behaviour, so the existing logic stays in one place. Alongside this, the holder classes get matching accessors and hooks under the names their callers use.

A test should check that `isResumed` is false at first, true after `onResume`, and false again after `onPauseRoom`. It should check that the popup check is true when either the room's popup or a holder's popup is showing, and false when neither is. It should also check that the rank-panel accessor returns the profile holder.